In LetterNewsViewModel, the helper that builds each news card's flag is named as if it checks whether a letter is a favorite. It actually asks the repository whether the letter has been viewed. The naming should say "viewed" so nobody misreads what the card flag means.

Both loops that build the list of NewsItem call fetchFavoriteFlag(item.id) and store the result in a local named isFavorite. That helper only switches to Dispatchers.IO and returns repository.isLetterViewed(id). So the value passed into NewsItem is a "viewed" state, but the name says "favorite". Someone adding real favorites later could easily wire the wrong thing. I'll rename the helper to fetchViewedFlag and the locals to isViewed in both places where cards are built.

This is a pure rename. The repository call, the IO dispatcher and the one-at-a-time order stay the same, so the cards come out in the same order as letters, and an empty letters list still posts an empty list. The function is private, so no callers outside this class need to change. I still need to check whether NewsItem's own field name says "favorite", since it probably should match too. Existing tests that assert the flag follows isLetterViewed should pass unchanged.